The enterprise enrolled-curriculum code does not compile against the current generated GraphQL model classes. Those classes now expose fragment members as Kotlin properties rather than accessor methods. The notice-reading code must be updated so the enterprise notice id and its localized notice map are still read correctly.

In EnrolledCurriculumConsumer, the first element of the notice data is read twice. Once for its id and once for the nested enterpriseNotices map, which is cast to LinkedTreeMap. Both reads chain fragments() and enterpriseNotices() as method calls, the first ending in id() and the second in enterpriseNotices(). The generated fragment types now expose these members as properties, so the calls no longer resolve. I switch those hops to property access: fragments, enterpriseNotices, id and the inner enterpriseNotices. I keep elements() and the rest of the chain as method calls. The same conversion is needed in the sibling notice consumer, in DataModelUtils and in the specialization presenter. Other call sites probably need a look too.

Behaviour should not change. Only the first element is used. The cast to String still throws if the id is missing. The LinkedTreeMap cast still throws if the map is missing. The fallback order stays the same: device language, then English, then any language. A test should check that id extraction and locale selection still give the same results.